The tile-grid move operations have names that do not match the moves they perform. The board dispatches Roll, Flip, ZigZag, Eddy and Rotate moves to methods called pullTiles, slideLine, tiltBoardFully, tiltBoard and tiltTiles. Anyone reading the dispatch or the grid has to work out which "tilt" is which, and "slide" hides that Flip mirrors lines. The tile-move helper also labels its parameters backwards. Each grid operation should be named after the move kind it implements, and parameter names should say which end is the source and which the destination. Behaviour must stay exactly the same.

Today the switch in TileBoard maps each move case to a TileGrid method. The names on the grid side describe an old idea of the motion, not the move kind. slideLine carries a comment saying it mirrors the tiles of each line, yet it serves Flip. pullTiles and pullAxis serve Roll. Three different operations share the "tilt" prefix: tiltTiles goes through dropTiles with a ±90° angle for Rotate, tiltBoard is Eddy, and tiltBoardFully sweeps the full grid for ZigZag. moveTile(from, g, to) passes its first argument as the first argument of copyTile, so the first parameter is probably the destination, and calling it "from" is misleading.

The cause is only in the naming, so the fix is a pure rename. I name each public operation after its move case: rollTiles and rollAxis, flipLines, zigZagTiles, eddyTiles, rotateTiles. I leave pushTiles and pushAxis alone, and also the grid's dropTiles, whose name already fits what it does. For moveTile I keep the argument order and the copyTile call exactly as they are and rename only the parameters to dest and source. Reordering the arguments would risk silently changing which tile overwrites which.

Every caller has to follow. The TileBoard switch needs the new names. TileBoard also has its own dropTiles that writes tiles back into the level's boardData, which is easy to confuse with the grid's dropTiles, so I rename it after what it does. While I'm in there, MathUtil.addVectors copies b and then applies s(a), which probably gives the vector from one point to the other rather than a sum. The name should say that, and PathFinder.allCollinear has to be updated with it. BaseBoard has similar leftovers: a field called listener that is really the TileBuffer, callbacks and helpers named after lasers and buttons that actually place tile faces, and an onMove callback that probably needs renaming too. Any remaining references to the old names elsewhere still need a search, because rollAxis stays public and final.

Since nothing should change behaviourally, a test should pin down the board state after each move kind (Roll, Flip, ZigZag, Eddy, Rotate) for a few fixed bounds and deltas, including a zero delta where rollAxis returns early. The results must match what the old methods produced. A swap or move test should confirm that the tile lands at the destination argument.